When a language pack finishes loading while the entry screen is open, the options menu keeps its old, untranslated titles. For example, switching to German still shows "Offers" instead of "Angebote" the next time the menu is opened. The menu should be shown in the newly loaded language whenever it is next displayed, so users don't see mixed-language UI.

AbstractActivity overrides onPrepareOptionsMenu only to toggle Rewards and Account on whether brands are cached. It never calls super.onPrepareOptionsMenu. Localized titles are probably applied by the base class (BarActivity or something above it) in its own prepare step. That step is skipped, so a locale loaded after onCreateOptionsMenu never reaches the menu items. The fix is to call super.onPrepareOptionsMenu at the top of the override and keep the enable/disable logic after it. Rebuilding the menu in onCreateOptionsMenu, or pushing titles from the locale callback, would duplicate what the base class probably already does and would miss other subclasses. Calling super first also means the base class cannot undo the enabled state we set afterwards. I still need to check what BarActivity's implementation actually does and what it returns.

The test in EntryScreenTest should pin down the exact scenario. It creates the menu on a RoboMenu, then calls LocaleManager.loadLocale for locale 2 and waits until getCurrentLocale reports 2. It then runs onPrepareOptionsMenu and asserts that the mainMenuOffers item is titled "Angebote". This proves the translation arrives on the next prepare, not only on create.